The SoftAp connector's failure listener is now a Kotlin property called connectionFailedListener, and the setter method no longer exists. SoftApDeviceDiscoverer still calls setConnectionFailedListener, so it no longer compiles. It needs to use the new form and keep the same swap-and-restore behaviour.

In awaitSoftApConnectionFailed, the discoverer replaces the connector's failure listener with a temporary one. That temporary listener forwards the failure to the original connectionFailedListener, logs the result, puts the original listener back, and resumes the continuation. If the wait is cancelled, for example when the device branch wins the race, invokeOnCancellation restores the original listener too. The connector probably now exposes the listener as an assignable property, which is why the setter calls break. Other flows, such as ChimeV2SoftAPSetupFlow and SecurityHubSoftApChangeNetworkSetupFlow, are moving to plain assignment in the same way.

I am changing only the three call sites to property assignment and keeping the logic exactly as it is. Both restore paths, on success and on cancellation, have to keep working. A test should confirm that after either outcome the connector's listener is the original one again, and that the suspended call returns the result the original listener produced.